The meeting feedback list's submit callback takes its response as `b.l`, a type whose name says nothing. Its `onSuccess` and `onError` should take Retrofit's `Response<BaseRetrofitModel<Object>>` instead, matching the other callers. The code becomes readable and stays consistent, with no change in behaviour.

Today `submitCallback` in the row holder is a `BaseCallback<BaseRetrofitModel<Object>>`. Its `onSuccess` and `onError` take an `l<BaseRetrofitModel<Object>>` imported from `b`. It is unclear what that type is, and callers elsewhere call opaque methods like `b()`, `c()` and `f()` on it. On success the callback hides the loading indicator and removes the item held in `selectedInfo`, the one whose submit button was clicked last. On error it hides the loading indicator and leaves the item and its entered values in place. I keep both behaviours exactly as they are. The only change is the parameter type and the import, which becomes `retrofit2.Response`.

This only compiles if `BaseCallback` itself declares its methods with `Response`, so that base class probably changes too. Every other subclass has to move with it. That is why the same swap is needed across the other activities and view holders. Where those files call methods on the response, they need the readable names: `code()`, `message()`, `body()`. This file doesn't read the response, so nothing more is needed here. A test should check that a successful submit removes the `selectedInfo` item and that an error keeps it in the list.